The "About us" screen's back icon is white but is drawn over a background that does not make it visible, so users may not find it. Give the title bar behind it the app's orange color, and make sure tapping back actually closes the screen.

Today the About screen loads the about-us URL into its WebView, and the existing test only checks that URL and the page content. The back button's white icon probably sits in a title bar with no background of its own or a light one, so it blends in. The fix belongs in the about layout: the button's parent container should get the orange 0xFFFF8A00 as a plain color background. I'd rather color that container than tint the icon darker, because the white icon is likely shared with other screens that use the orange bar. A plain color also makes the test simple, since the background reads back as a ColorDrawable.

The test should check the color on the parent of R.id.button_back. That pins down which view carries the color, so moving the color onto the button itself would fail the check. The test should then click the button and assert the activity is finishing. Whether the back click handler is already wired up still needs a look. If it isn't, it has to be added.